The room screen code, along with nearby chat and room fragments, is hard to read because of misleading or cryptic names. The method that refreshes the dial-in panel is misspelled ("updateDialInIfo"). The call helper is a one-letter local. Click and guest-request callbacks take parameters named "arg0" and "iqe". Log tags in the chat fragments name methods that no longer exist. Please give these clear, accurate names. Behaviour must stay exactly the same. The point is to make the dial-in, calling and guest-request paths easier to follow and search for.

In this fragment the dial-in panel is refreshed by a private method spelled updateDialInIfo. It is called from onResume before onRefresh and from onOwnRoomIdRetrieved. The method checks that dial_in_info is non-null and that chatManager.getMyRoomInfoData() returns a room before touching views. The voice-call click handler builds a CallHelper into a local called h and passes it the conference number, the outgoing call option from CallSettings, and the bridge data. The dial-in toggle's onClick takes a View called arg0. onGuestClientRequestReceived takes a GuestIQ called iqe and only calls populateParticipants. None of these names say what the value is, and the misspelled method name defeats a search for "DialInInfo".

The fix is purely a rename: updateDialInInfo, helper, view and request. I keep the guest method's signature otherwise identical. RoomsTabFragment forwards to it by name, so renaming the method itself would ripple outward, while renaming the parameter costs nothing. The private updateDialInIfo has only the two callers in this class, so both must change together or the class won't compile. I'll still grep the project for the old spelling in case something reaches it another way. The onClick parameter is unused, so renaming it cannot shadow anything. I'm doing the same cleanup in the sibling files: the forwarding methods' parameters in RoomsTabFragment, the smileys grid field and stale log tags in ChatFragment, the log tags in GroupChatFragment, and the text watcher name in SingleChatChooserFragment.

Nothing observable should change apart from the corrected method names in those log messages. A test here would just pin existing behaviour. Resuming the fragment and receiving the own room id should still fill the dial-in views when bridge data exists and do nothing when it doesn't. A guest request should still rebuild the participant list. A compile across the project is the main check.